ComposeUpdateLambda stores a ComposeModifier in its composable field, but the value it carries is really a text style. Callers that build this lambda with a TextStyle cannot pass it through. The field and constructor should carry a TextStyle so styled text content recomposes correctly.

ComposeUpdateLambda is a Function2 that records a kind, a start time, a composable value, a changed flag and a content callback. Its composable field and the matching constructor parameter are typed as ComposeModifier, and the constructor assigns that parameter to the field directly. The object it is meant to hold is a TextStyle, so the declared type is wrong. I am retyping both the field and the constructor parameter to androidx.compose.ui.text.TextStyle and adding that import. I am leaving the parameter name composeModifier and the field name composable as they are to keep the change small, even though the names no longer describe the type well.

Every place that constructs this lambda or reads composable probably needs to pass or expect a TextStyle now. The invoke body may also hand composable to a composable function that expects a style, so it needs a check. A test should build the lambda with a known TextStyle and confirm that composable returns that same instance, and that kind and startTime are stored unchanged.